The investor detail widget uses a vague local name, `temp`, for the arrays it gets by splitting the comma-separated province and industry code strings. The same vague name appears in the sibling list widgets. Rename these locals so the code says what they hold. This is a readability cleanup only, and the rendered output must not change.

In the detail widget, the `province` and `industry` values are comma-separated code strings. Each one is split into a local array named `temp`, and the loop looks every code up in `provMap` or `idusMap`. Province codes with no dictionary entry are skipped, and the field falls back to "未知" when nothing resolves. Industry codes are not filtered, so a missing entry adds the text "null", and the names are joined with an HTML bullet. The name `temp` says nothing about the contents. I'll rename both arrays to `codes`, which matches what they hold.

This is a rename only. The `length>=0` check is always true and is odd, but I'm leaving it and the unfiltered industry lookup untouched so behaviour stays identical. The same rename goes into InvestorListWidget for consistency. In BondsListWidget and ProductsaleListWidget, the split array holds query condition fragments, so there it becomes `conditions`. No new tests are needed. Existing rendering of province and industry text, such as "11,99" with only 11 known, should produce the same output as before.